The privacy web screen keeps any link whose scheme is in its allowed web-scheme list inside its embedded web view, whatever site the link points to. Only links on the same scheme and host as the privacy page it was opened with should stay there; other web links should go to an external app.

In shouldOverrideUrlLoading, one scheme is always handed off through startImplictActivityIntent. After that, any uri whose scheme is in URL_SCHEMA or URI_PREFIX returns false, so the web view loads it in place. Everything else falls through to an ACTION_VIEW intent. The check looks only at the scheme, so a web link to any host stays in the fragment. I'll tighten only the URL_SCHEMA side. A small helper parses the fragment's url field, treating null as empty, and compares its scheme and host with the target using TextUtils.equals. URI_PREFIX schemes keep their current behavior. Links that are not trusted then fall through to the existing external-intent branch, so no new handling is needed.

There are some edge cases. When url is null, the base scheme is probably null and cannot match a real web scheme, so every web link goes external. Ports and paths are not compared. Hosts are compared exactly, so subdomains and case differences count as foreign. Tests should cover a same-host link staying in the view, a different-host link launching an intent, and the null-url case.